The pairing-devices screen and the home presenter no longer line up with the `PairingDevice` model. They still use accessor, type-constant and constructor forms that the model class probably does not offer any more, so the pairing code is out of step with the model and likely does not build. I want these callers brought in line with the model's current interface, with no change in behaviour. DA-connect, DiComm, MXChip and BLE devices must still be told apart, listed, badged and routed to the same pairing paths as today.

Today `onItemClick` in `PhilipsPairingDevicesFragment` reads the clicked `PairingDevice` through `isSupported()`, `type()`, `appliance()`, `model()` and `bluetoothDevice()`. It branches on `typeDaConnect()`, `typeDicomm()`, `typeMxchip()` and `typeBle()`. The same short accessors appear in `startPairingFlow`, in the BLE provisioning path, in `shouldSkipAppliance` and in the adapter's `bind`. `createPairingDevice` builds the object with a named `appliance = appliance` argument. The home presenter uses yet another form, `dicommType()` and `mxchipType()`, and a named `device = mc1`. So two callers already disagree with each other. The reason is probably that the model's interface moved to get-style accessors and numbered type constants, and the callers were never updated.

The approach is to move every caller onto that interface rather than add shims to `PairingDevice` that keep both spellings. Aliases would leave three spellings for the same thing, and the presenter's `dicommType()` shows how that drifts. The accessors become `getType()`, `getAppliance()`, `getName()`, `getModel()`, `getBleDevice()` and `isSupport()`. The type constants are `typeTwo()`, `typeFive()`, `typeThree()` and `typeFour()`. Why they are numbered like this is unclear, so I keep a comment beside each `when` branch to say which family it covers.

The mapping has to be exact, because a swapped constant compiles and still misroutes devices:
- DA-connect becomes `typeTwo()` and still gets the "CN" notice or `startPairingFlow`.
- DiComm becomes `typeFive()`, both in the click branch and where discovered `Device2` objects are wrapped.
- MXChip becomes `typeThree()`, both for cloud-listed appliances and for discovery callbacks.
- BLE becomes `typeFour()`, and still runs the scan where a device is connected only if its address equals `getBleDevice()?.address`.

`appliance.isSupported()` on the appliance objects themselves stays as it is. Only the `PairingDevice` method is spelled `isSupport()`, which is easy to over-apply in a mechanical rename.

The constructor calls change from named trailing arguments to positional ones. In `createPairingDevice` I pass `null` in the slot before the appliance. In the presenter I pass `null, mc1` for the last two slots. This assumes the parameter order in `PairingDevice` really is that slot followed by the appliance or device. I still need to check the class, because a wrong position would store an appliance in the wrong field, and `getAppliance()` would then return null. That would show supported devices with the "New" badge and break the dedup in `shouldSkipAppliance`.

Null handling has to stay the same. `getModel() ?: return` still aborts provisioning when there is no model. `getBleDevice()` may be null, so the file-logger name and the address comparison keep the safe call. The unpairing step before provisioning still checks for null before reading the bond state, inside its `Build.VERSION.SDK_INT > 35` guard. The "CN" comparison with `idfv` stays case-insensitive. Beyond this fragment and the presenter, I still need to search the project for any other caller of the old names.

Tests should pin down behaviour and not spelling. Each of the four type values should lead `onItemClick` to its expected path. A BLE scan result whose address does not match should never connect. `bind` should show "New" only when a supported item has no appliance. `shouldSkipAppliance` should drop an appliance whose `deviceId()` is already in `foundDevices`. A round-trip through `createPairingDevice` should confirm the appliance comes back from `getAppliance()`.